The text effects editor's colour picker is wired to the colour picker library through single-letter builder calls (F, E, a, b, g) and through a listener type and envelope class from short, unclear packages. This code is hard to read, and it differs from how the library is normally used. I'd like the stroke, glow and text colour picker to be built with the library's own descriptive API. It should keep the current behaviour: the same title, the same per-target preference tag, a confirm button, no alpha slider, a brightness slider, and a bottom space of 12.

Right now openColorPicker builds a ColorPickerDialog.Builder. It chains F(getColorPickerTag(colorTarget)) and E(confirm, new ColorPickListener { onColorPicked(...) }), then calls a(false).b(true).g(12) before show. The callback branches on colorTarget: 1 is stroke, 2 is glow, anything else is text. From the arguments, the short names probably map to setPreferenceName, setPositiveButton, attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace. The listener maps to com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, whose callback is onColorSelected, and ColorEnvelope comes from com.skydoves.colorpickerview. I'll swap the imports and the method names one for one. I won't touch the branching or the tag logic, so the per-target saved colours keep their preference keys.

The same cryptic builder calls also appear in other activities. LightStickEditActivity and TextBorderPickerActivity use the same pattern, so they need the same rename in step, and it is worth searching for any leftover ColorPickListener, ColorSelectedListener or envelope.a() calls. Any body code in the callback that reads a colour through a short accessor should move to getColor(). A test, or at least a manual check, should confirm three things. Confirming a colour updates the correct target for 1, 2 and the default case. Reopening the dialog restores the last colour per tag. The alpha bar stays hidden while the brightness bar shows.